In the title bar, the title icon appears after the title text and keeps whatever size its image happens to have. Removing the right-hand button and then setting it again leaves an extra empty slot behind, so slots pile up. The icon should lead the title at a size matched to the screen, and the right side should hold one button however often it is reset.

Right now, when a title image is set, `imgTitle` is created on first use and appended to `linearTitle`. That puts it after the title text, and it shows at its intrinsic size. I'll insert it at index 0 so it leads the title. Each time the resource is set, I'll size it with `ImageHandle.setWidthFor` against `MainActivity.screenHeight / 20`, so it scales with the screen. The index only matters when the view is created, because later calls just reuse and re-show it.

`removebtnRight` calls `titleRightLayout.removeView(btnRight)`, but the button probably sits inside its own wrapping LinearLayout. Removing only the button leaves that wrapper in place, and every later `setBtn` adds another. So I'll remove `btnRight.getParent()` instead. I still need to check that every path that creates `btnRight` wraps it. If the button were ever a direct child, its parent would be `titleRightLayout` itself, and this call would be wrong. `BaseLayoutfa` needs the same two fixes. A test should do remove, set, remove, set and then assert that `titleRightLayout` has exactly one child.